The method that dismisses the loading indicator is named `hintProgress` throughout the app. The name misreads as "show a hint" when the method actually hides the progress, so it confuses anyone reading the views, presenters and dialogs that call it. I want it renamed to `hideProgress` everywhere: in both the Java and the Kotlin `BaseView` contracts, every implementation and override, and every call site. Behaviour must stay exactly as it is.

Two `BaseView` interfaces declare `hintProgress`, one in Java and one in Kotlin. The base activities, fragments and dialogs implement it to dismiss the loading indicator, and presenters call `mView.hintProgress()` from `requestComplete` or `onComplete`. Views call it directly too, for example `MeshManagerAtv` in `onScanMeshFinish`, after a successful connection once optimizing has finished, on the wrong-password branch, on join status 1 and when network optimization fails. The only problem is the name. "Hint" reads as "show a hint", but the method hides the progress. A deprecated alias that forwards to a new name would leave two names in use, so I'd rather do a plain rename with no forwarding shim.

This is a signature change, so it has to reach every place at once or the build breaks. That means both interface declarations and every override, including the ones in `FloorListAct`, `RoomDevAtv` and `NewDevAtv` that call `super` and then stop `mSwipe` refreshing, and the empty bodies in `MoveDeviceToRoomDialog` and `ReplaceDevProgressDialog`. Every presenter and activity caller changes as well. Kotlin's `override` and Java's `@Override` will flag any implementation I miss. Reflection, XML or string references would not be flagged, so a text search for `hintProgress` across the project is still worth doing. No logic changes, and `MeshManagerAtv` keeps the same conditions around each call. A test only needs to confirm the project compiles and that, for example, a presenter's completion still dismisses the view's progress.